In the Banner view, several local variables have names that say nothing about what they hold. In the banner cycling code the fade animation is called animation1. In getBannerFile the locals are ok, state, f and d. Anyone reading the file-lookup logic has to trace each one back to see what it means. The wanted outcome is clearer, self-describing names, with behaviour unchanged. That includes which file path gets returned and how the animation runs. Readers and reviewers should be able to follow the code at a glance.

The banner cycling code builds an AlphaAnimation from 1.0 to 0.0 with an AccelerateInterpolator. It is delayed by adsTime, lasts 30 ms and is added to an AnimationSet. The variable that holds it is called animation1, which says nothing about its role. It is the fade-out. The set itself is already called animation, so renaming the inner one fadeOut also stops the two from being confused. In getBannerFile, ok records whether the file was found in the private "iraqi" directory, and state records whether external storage is mounted. f is the external "iraqi" directory, and d is whether that directory exists or was just created. I will rename these to found, mounted, externalDir and dirExists, so that the condition reads "not found and mounted" and matches the comment above it.

This is purely a rename. I am deliberately not restructuring the method: not returning early, not folding found into result.exists(), not swapping the string concatenation for the File(parent, child) constructor. Any of those would make it harder to confirm that behaviour is identical. The rules stay as they are. The private file wins if it exists. External storage is used only when the file is missing privately and media is mounted. If mkdir fails, the private path is returned, so the result is never null. The existing comment already states this, and it stays accurate.

Every use of each local must be renamed together. That means the mkdir assignment, the File construction from externalDir, and addAnimation for fadeOut. No public signature changes, so callers are unaffected. A test should pin down getBannerFile's three outcomes: the private file exists; it is missing with storage mounted; it is missing with storage mounted and mkdir failing.